The category and store selection popups and the main screen read view model state by reaching straight into public properties. The view models should expose their state through a narrower accessor-style API, and every caller needs to follow so the screens keep compiling and behave exactly as before.

Today `CategorySelectionPopupFragment` reads `viewModel.categoryAdapterData` twice. It passes it to `adapter.submitList`, and when `autoSelect` is off it uses `any { it.selected }` on it to decide whether OK starts enabled. It also collects `viewModel.selectedAdapterPosition` inside `repeatOnLifecycle(RESUMED)` with `collectLatest`. The view model is moving to accessor calls instead of these properties, so this fragment has to call the accessors instead. `StoreSelectionPopupFragment` and `MainActivity` need the same treatment for their view model reads. `MainActivity` is also picking up other API adjustments alongside this.

The edit is mechanical. Lifecycle scoping, `collectLatest`, and the OK and auto-select handling stay as they are. The one thing I need to confirm is that the category data accessor returns the same items on each call. The OK-button check should look at the list the adapter already holds, not a freshly built copy. That matters even more in the store popup, which mutates `checked` on the returned items. A test should confirm that OK starts enabled only when an item is already selected, and that emitted positions still update the adapter selection.